The code in OnboardingFragment that shows onboarding as a dialog uses the vague locals `view` and `view1` for the layout-params container and the onboarding view. This makes it hard to tell which one is shown in the dialog and which one gets the finish listener. The locals should have descriptive names, with no change in behavior.

Right now the dialog path inflates `CommonR.layout.dialog_container` into a local called `view`. The existing comment says that container is only the inflation parent for layout params and is never added to the dialog. It then calls `createView(inflater, view)` and stores the result as `view1`. `view1` is passed to `AlertDialog.Builder.setView`, and further down it gets `onFinishedListener`, which dismisses the dialog. Because the names say nothing about roles, a reader has to trace the calls to see that the container is throwaway and `view1` is what the user actually sees.

I'm renaming them to `container` and `onboardingView`. This is a pure rename inside one block, so the inflation, the cancelable flag, `show()` and the dismiss listener all stay the same. I'll check the lines between the two spots for any other use of `view` or `view1` so nothing is left pointing at the old names. No test change should be needed, because behavior does not change.